Several fragments are typed against data binding classes with odd numbered names, such as AddressApprovalBinding3, WeShareBinding2 and ReceiptBinding7. These names don't match the layouts the fragments inflate. We want each fragment's binding type to follow its layout file name, so the code is easier to read and navigate.

AddressApprovalConfirmationFragment inflates R.layout.fragment_address_approval_confirmation, but its InjectableBindingFragment type parameter is AddressApprovalBinding3. It is unclear why the name is shaped like that. It is probably set by a custom class attribute in the layout's data tag. The same mismatch shows up elsewhere: GiftPayOutToSelfConfirmFragment uses fragment_gift_pay_out_to_self_confirm with ReceiptSliderBinding2, and PosFailedReceiptFragment uses pos_failed_receipt_fragment with ReceiptBinding7. The numeric suffixes say nothing and make it hard to find the layout behind a binding.

My fix is to use the binding names the default data binding convention generates from each layout file, for example FragmentAddressApprovalConfirmationBinding, rather than pick new custom names. That means any class override in the layouts probably has to be dropped. The layouts themselves still need a look to confirm this. In each fragment only the import and the generic argument change. The layoutId and the view models stay as they are. A clean build is the real test. It should also confirm that no other code, such as adapters or tests, still refers to the old binding names.